The Call class has confusing local variable names. getTypeStr builds its result in a misspelled "tyeStr". The duration formatter uses "minStr1" and "secStr1", which read like variants of the unit-suffix strings minStr and secStr rather than the formatted minute and second pieces. Rename them so the code reads clearly, with no change in behaviour.

getTypeStr switches on type and assigns "Incoming", "Outgoing", "Missed" or "N/A" to a local called tyeStr, which is a typo. I rename it to typeStr. In the duration formatting, the method already has suffix strings minStr, minsStr, secStr and secsStr. The locals that hold the built pieces, such as min plus a suffix, are called minStr1 and secStr1. Next to minStr and secStr that is easy to misread, and a careless edit could concatenate the wrong one. I call them minPart and secPart. The name says they are a finished portion of durStr, not a suffix. Putting a numeric suffix on a clashing name is the pattern the code itself suggests, and it is the thing I want to get rid of.

This is purely a rename of method-local variables. Nothing outside these methods refers to them, so no callers change and Serializable state is untouched. The branch logic stays the same, including the final else for zero and negative durations. The related rename in CacheManager, from className to objectClass, is the same kind of cleanup and also changes only wording. Tests should check that each type maps to the same label. For durations, they should check that exactly 1 minute or 1 second uses the singular suffix, that larger counts use the plural, and that combined values join with the connector.